The test suite repeats the same helpers across several test classes, and the Facebook sign-in test checks the Facebook SDK's own requested-permission state instead of what the app shows. The suite should test app behaviour through shared helpers and stay maintainable.

Across the tests I keep finding copies of the same browser-playing payment code. MarketTest and BuyTicketsTest each fetch the payment page, post its form and hand the 302 Location to the WebViewClient. I am moving that, along with typing, picking dates and pressing dialog buttons, into AppTestBase. The callers then share one version and lose their own HttpURLConnection, URL and regex imports.

In LoginTest, facebookSignIn compares LoginManager.getInstance().getRequestedPermissions() with public_profile and email. That checks state inside the Facebook SDK singleton, not anything the app displays. It probably breaks whenever that internal state changes. I am dropping that assertion and, with it, the LoginManager and Arrays imports. The checks that remain are the ones about what the user sees: the login screen is not finishing and the drawer item reads "Sign In". Nothing else in this file needs to change. Afterwards I still need to look for any other test that relies on the requested permissions.